The separate "other" trade detail screen is being retired, but deep links and notification taps that carry the "other" type (type "4"), and the router's other fallback case, still try to open it. All of these should land on the recharge detail screen instead, so tapping a link or notification still shows the trade rather than a screen that is going away.

The router currently opens OtherDetailActivity in two places: in the fallback else case, where it also adds FLAG_ACTIVITY_NEW_TASK when started from the application context, and in the type branch when isFrom equals "4". Every other type already goes to RechargeDetailActivity. Other callers are dropping OtherDetailActivity at the same time. For example, RechargeListActivity sends type 1 rows to RechargeDetailActivity and passes orderNo and type. So the router has to stop referring to it too, or the build breaks and these links have nowhere to go. The simplest move is to target RechargeDetailActivity and keep the extras and the new-task flag handling as they are. I am not adding a new screen.

After this, both sides of the "4" check build the same intent. I keep the branch for now, but the comment that says "4" opens OtherDetailActivity will be stale and should be revisited. I still need to check that RechargeDetailActivity reads orderNo and the type value and renders "other" trades correctly. The frozen-funds flow test expects a tap to open RechargeDetailActivity and show "-120.00" in tv_other_detail_money, which suggests the old layout ids carry over. A router test should pin down that isFrom "4" and the fallback case both resolve to RechargeDetailActivity and carry orderNo through.